Every time the curve chart panel rebuilds its legend with the unit option on, it adds another unit title above the chart, so the unit text shows up repeatedly. It should appear exactly once, and disappear when the unit option is turned off.

Right now the legend-building code creates a fresh TextTitle whenever isUnitSelect is true and inserts it with jfreechart.addSubtitle(1, unit). Nothing keeps a reference to that title, so the next rebuild (a setting change or the periodic refresh) cannot find the previous one and adds a duplicate. For the same reason, turning the unit option off leaves the earlier title on the chart.

I'll keep the title in a unitTitle field, the same way legendTitle is already held. Before the isUnitSelect check, I remove any existing unitTitle from the chart and clear the field. When the option is on, I store the new title in the field. I prefer this to searching the subtitle list or removing the subtitle at index 1, because that index may hold something else once the order shifts. A test should rebuild the legend several times and check that exactly one unit title is present, then check that none remains after the option is switched off.